The level list screen still depends on types with cryptic, unclear names: its base class is `j`, its request type is `h_2`, and the request queue is reached through `G1.h_2.q(this).a(...)`. It also still reads and writes the old `AdsConfig.koin` field, while the shared coin field is now `AdsConfig.coins`. The screen needs to use the standard AppCompat activity base, the standard Volley string request and queue, and the renamed coin field, matching the main menu and the other screens. Behaviour must not change: coins and the answered total still reload on every resume, and levels still load from the network or offline.

Today `ListGameActivity` extends `j` and imports `W0.h_2` and `i.j`. The names don't tell me what they are, so a reader has to guess from usage. In both `onCreate` and `onResume` the activity loads `AdsConfig.koin` from the "MyKoin" preferences under key "koin". It loads `totalIndex` from "MyIndex" under "totalindex" and writes both values into `koinText` and `totalAnswer`. On resume, if the active network is connected and available, it builds an `h_2` with method 0, `AppHelper.baseUrl`, and a `LevelListResponseHandler` for both callbacks. It then submits it through `G1.h_2.q(this).a(...)`. Otherwise it reads the bundled quiz asset.

The coin field has been renamed to `AdsConfig.coins` in the config and is already used that way in `MainActivity` and the new `WithDrawActivity`. That means every `koin` reference here has to follow, or the screen stops compiling. The Java field name changes, but the preference file "MyKoin" and key "koin" stay exactly as they are. Renaming those would quietly reset every user's stored coins. The user-visible text also stays the same.

For the base class, `MainActivity`, `GameActivity` and `WithDrawActivity` all extend `AppCompatActivity`, so I'm making this screen match. For networking, the call shape of `h_2` (method, URL, listener, error listener) is probably Volley's `StringRequest`, so I'm using that directly. I'm replacing the queue call with `Volley.newRequestQueue(this).add(...)`, which `WithDrawActivity` already does. I'm keeping the literal method 0 (GET) and passing the same handler instance type for both callbacks. That means `LevelListResponseHandler` must implement Volley's `Response.Listener<String>` and `Response.ErrorListener`; I still need to check that in its own file. Creating a new queue on each resume matches WithDrawActivity, which creates a new queue for each request. A shared singleton could come later, but it is out of scope here.

Beyond this file, any other caller of `AdsConfig.koin` and any remaining user of the old request and activity aliases needs the same update; I'll search the project for these. Tests should cover three things. After resume, the coin text shows the value stored under "MyKoin"/"koin". With connectivity, a GET to `AppHelper.baseUrl` is queued and its response reaches `LevelListResponseHandler`. Without connectivity, the asset path still fills the list.